The member edit screen still imports its dialog helper, alert utility and image loader from the old shared core base helper packages. The codebase is consolidating on common view, alert and image helpers. This screen should use those without its call sites being rewritten.

Right now this activity pulls DialogHelper, DialogUtils and ImageLoader from app.shared.core.base.common.view.helper and app.shared.core.base.util.helper. Other screens that handle members, CGI detail and LPS are moving to app.view.util.ViewInflater, app.util.AlertUtil and app.image.helper.ImageHelper. If this file is left alone it keeps depending on the old classes. That would probably stop those classes from being retired. I'll use Kotlin import aliases (ViewInflater as DialogHelper, and so on) so that every existing reference in the body still resolves under its old name. That keeps the change to the import block, so I don't have to rename usages through the file.

The risk is in the signatures. An alias only renames. It doesn't adapt, so every method this file calls on DialogHelper, DialogUtils and ImageLoader has to exist on the new classes with the same parameters and behaviour. That still needs checking against ViewInflater, AlertUtil and ImageHelper. ResUtils and the presenter/contract imports stay as they are. A build of this file plus a manual pass through the dialogs and image loading on the member edit screen should confirm nothing changed.